The item delegates and dialogs each turn their dp sizes (card corner radius, shadow) into pixels through `density.DensityUtils`. They call it three different ways: `dp`, `dp2px` and `dpToPx`. We want one consistent dp-to-pixel conversion, from the UI library the app already uses, so the separate density helper can be dropped.

In this delegate, `size` is computed once per instance with `DensityUtils.dp(EngineApplication.instance, 15)` and used for the card's radius and shadow. Across the module the same job is spelled `dp`, `dp2px` or `dpToPx`, depending on who wrote the file. That suggests the helper grew several aliases, and it is what keeps the `density` package alive. QMUI already provides `QMUIDisplayHelper.dp2px(context, dp)`, which returns an Int. Switching every call site to it is a drop-in swap that keeps the declared `Int` type here. Adding yet another local wrapper would only repeat the problem. The context stays the application instance, so there is no lifecycle change.

The change has to reach every file that imports `density.DensityUtils`, including `CheckInfoDailog` and the other delegates. Only then can the dependency go without compile errors. A quick visual check is worth doing to confirm that 15 dp gives the same pixel radius as before. I assume the old variants rounded the same way, but I still need to verify that.